TaskFileFragment still looks up views, strings and its options menu by raw integer resource IDs, such as 2131298779 and 2131558419. Nobody reading the code can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. They should be referenced by named R constants, as the rest of the codebase is moving to, so the fragment stays readable and keeps working after resource changes.

In TaskFileFragment, four places still pass literal integers where resource references belong. The error page sets its message on a TextView found with findViewById(2131298779). The toolbar title is built from getString(2131822811) and getString(2131823245). onCreateOptionsMenu inflates menu 2131558419. The subtask Snackbar's action label is 2131823395. These numbers only hold for one particular generated R class. Any added or reordered resource can shift them, and the fragment would then pull the wrong string or view, or crash on a missing one. The neighbouring menu lookups already use R.id.delete_comment and R.id.copy_comment, so the numbers are inconsistent with the rest of the code too.

I'll swap each literal for its named constant: R.id.view_task_file_fragment_9db, R.string.detail and R.string.file, R.menu.menu_task_file_fragment, and R.string.text_task_file_fragment_b23. Some of these names are unclear, but they need to resolve to the same resources the numbers point at today. That means the matching entries must exist in the resource files, and I still need to check that. Behaviour itself stays the same, including the String.format title and the invalidateOptionsMenu call. A test should confirm that the error page shows the message, the toolbar title reads correctly, the menu inflates with the delete and copy items, and the Snackbar action opens the new task.